The application's accessor for the signed-in user's profile is being renamed so that its name says it returns the user's profile information. The level screen's header still reads level name, points and next level through the old name, along with several other screens. Every caller must move to the new name so the project builds, without changing what any screen shows.

Right now `refreshHeader` checks `TApplication.getUser()` for null and then calls it again for each field. It sets the level name, then the points (wrapped by `DateUtils.highlightText` in `#FD7B24` and passed through `Html.fromHtml` with `your_integral`), then the `next_level` text. Each field is set only when it is not empty, so an empty field leaves the old header text in place. The only need is the accessor rename to `getUserInfo()`. I swap each call one for one. I could hold the user in a local variable, but a pure rename keeps the change easy to review and leaves behaviour exactly as it is. The one thing that must line up is the null guard: it has to use the same accessor as the field reads, so the check and the reads see the same object.

The same rename has to reach every other caller: `MyApplyActivity`'s preference lookups by user id, `RegisterActivity`'s save and cache of the password, portrait and user number, `ActivitiesReleasedActivity`'s uid and token, and `RecordGraphDetailsActivity`'s nick, user number and portrait. I still need to search the rest of the project for leftover uses of the old name. A test should pin down three cases: with no user, the header is untouched; with all fields set, all three views update; and an empty field leaves that view's previous text.